In MeiQiaConfigs, a group ID stored with setGroupId for a platform cannot be read back with getGroupId for the same platform. setGroupId uses the raw platformFlag as the outer map key, but getGroupId remaps it first. For example, a value written for platform 4 lands under productLine4 while reads for platform 4 look in productLine1. Writes should land where reads look, so that configured group IDs actually take effect.

Right now setGroupId calls groupIdMap.get(platformFlag) with the caller's flag unchanged. Its own Javadoc says getGroupId remaps the flag before looking up the outer key, with 4 read from productLine1. So any flag that getGroupId remaps is written to one bucket and read from another. The fix is to put the same remapping on the write side: 1→3, 3→2, 4→1, 5→4, and any other value passes through unchanged. I'm writing that mapping inline so setGroupId mirrors getGroupId exactly. I still need to check getGroupId's actual expression to confirm those pairs before I rely on them.

I also considered dropping the remap from getGroupId, but that would move every existing read and any data already keyed by the remapped layout. A shared helper would keep the two sides from drifting, but this change touches only setGroupId. The Javadoc needs updating to describe the new behavior. It still has to say the outer key must already exist, because get on a missing key will throw a NullPointerException. A test should cover each of flags 1, 3, 4 and 5, plus one pass-through value such as 2: call setGroupId, then getGroupId with the same flags, and expect the value to come back.